Our RecyclerView adapters inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is internal to the data binding library and not meant for app code, so it can change or break with library updates. The adapters should inflate their item bindings only through the library's supported public API, with no change in behaviour.

In CategoryImageAdapter's view-holder creation, the code gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.item_image_category_in_page, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It casts the result to RichAvatarBaseBinding and wraps it in a CategoryImageViewHolder. The trouble is that inflateInternal is library plumbing rather than public API. The supported entry point is DataBindingUtil.inflate, which has an overload taking the same inflater, layout id, parent, attach flag and component.

I'll switch the call to that overload and keep every argument the same. The null check, the cast and the view holder stay as they are. Once the call is gone, the ViewDataBinding import is unused, so I'll remove it. ImageListAdapter makes the same call for item_image and layout_promotion, so I'll change both branches there as well.

It's worth searching for any other callers. A test or manual check should confirm that each item type still inflates to the expected binding class and lays out inside the parent without being attached early.